The interstitial controller still points at the old SDK package layout. Its imports, its `onAdDataReceived` override and its calls for logging and for launching the full-screen ad all use class locations that the rest of the SDK is leaving behind. The base controller and the banner controller are moving to the new ad model and the new helper classes. The interstitial has to follow so the SDK builds as one consistent whole. Behaviour must not change: the same show-time checks, the same error codes 8 and 7, the same log messages, and the same full-screen presentation flow.

Today the interstitial controller overrides `onAdDataReceived` with the old `AdData` type. The base `AdController` now stores and delivers an `AdContent`, so that override no longer matches the parent's hook. It has to take `AdContent`, or its `@Override` annotation will fail to compile. The file also calls `LogUtil.init`/`LogUtil.log` and `AdUtils.launchAdActivity`. The banner controller already moves its launch and `isViewCovered` calls to `cn.taldelix.sdk.ad.ui.AdViewBuilder`, and the base controller logs through `cn.taldelix.sdk.loader.SdkLog`. I'm switching the interstitial to those same two classes so every controller goes through one set of helpers.

There are two classes named `AdViewBuilder`: the view builder in the render package and the one in `ad.ui` that holds the static launch helper. The one I need is the `ad.ui` one, and I import it by that path so it can't be confused with the render builder. I'm not restructuring anything in `show()`. The checks stay in the same order. Auto-show mode is only logged. Missing data reports 8 through `onAdFailedToLoad`. A repeat show reports 7. Logging is initialised first, and `onWillPresentFullScreen` still fires before the activity launch, both in `show()` and in the auto-show path after data arrives. The `isShowed` field is read from `adData`, so `AdContent` probably has to carry it. I still need to confirm that, and also that the new `launchAdActivity` keeps the same context/data/listener signature.

Other code that still needs a look: any remaining references to `AdData`, `LogUtil` or `AdUtils` elsewhere in the SDK, plus the unused imports in this file. A test should drive `show()` in each state and confirm four things. Auto-show produces no listener callback. Not loaded gives code 8. Already shown gives code 7. A loaded, unshown ad calls `onWillPresentFullScreen` and launches the activity. Another test should check that a received `AdContent` triggers `onAdLoaded`.